The quick-glance service's injector builds its glance data source by hand. It pulls seven separate dependencies out of the component and then patches a settings field onto the result. This wiring duplicates construction logic that belongs in the component and drifts easily when the repository's dependencies change. The service should receive the shared subscription repository from the component, and its member injection should be typed to the service rather than a bare Object.

Right now the initializer's dispatch resolves the follow API, metrics sink, lifecycle watcher, preference marker, sharer repository, key-value repository and auth session from their providers. It passes them to GlanceDataSourceFactory.newInstance and then assigns dataSource.settings afterwards. That post-construction assignment is fragile: any other place that creates the data source has to remember the same step, and the initializer has to know the data source's full dependency list. The component probably already knows how to build the subscription repository, so I'll ask DaggerAppComponent.newSubscriptionRepository(holder) for a SubscriptionRepositoryImpl and hand that to QuickGlanceController in place of the hand-built data source.

I'm not adding another provider call for each dependency, because that keeps the duplication I want to remove. The controller's constructor parameter type probably needs to accept the repository type, and newSubscriptionRepository has to exist on the component and set settings itself. I should check both. I'm also narrowing injectMembers to take QuickGlanceService so it matches the members-injector contract instead of Object; the interface declaration may need the same change. A test should pin down that the injected service gets a notifier backed by the component's repository, with settings populated, and that bulkDataUtil is still assigned.